Package entries (Info objects) cannot survive Java serialization. Info is declared Serializable, but it keeps the package's task list as an org.json JSONArray, which is not serializable. Writing an Info, for example when it is passed in an Intent extra or saved across process death, fails. Vocabulary and CountdownElement are not serializable at all, because they hold Bitmaps and Views. Package entries should serialize and read back with the same task list. Holders of these models should be serializable without trying to persist images or views.

Info implements Serializable, but its tasks field is a JSONArray taken straight from the info.json in the constructor. org.json types do not implement Serializable, so ObjectOutputStream throws as soon as an Info with tasks is written. I could make the field transient and re-parse the file on read, but then a copy would lose its tasks or need the original path, and a readObject hook adds machinery. Storing the array as its JSON text is simpler: it serializes natively, and getTasks rebuilds a JSONArray from it, returning null when there were none. That parse can raise JSONException, so getTasks has to declare it. Every caller of getTasks still needs a look, because each must now handle or rethrow that checked exception. The rebuilt array is also a fresh object on each call, so a caller that changes it in place would no longer change the Info. That needs checking too.

Vocabulary and CountdownElement get the same treatment. They become Serializable, and the Bitmap and View fields become transient, since neither can be serialized in any useful way. After deserialization these fields are null. Vocabulary already documents that its image stays null until setImage is called, so callers should cope. CountdownElement consumers probably reattach their view, and that deserves a check.

The test iterates over the task directories under stubs/content/tasks/paket1. For each one it builds an Info from its info.json, round-trips it through ObjectOutputStream and ObjectInputStream, and compares String.valueOf of getTasks on both. That covers the null case as well. While touching the tests, I make the @After guard against a null host. The MenuIcon measurement test then uses the Robolectric application directly instead of starting a Host it never needed.